The Linux DHCP export fails when it reaches a host that has no DHCP statement object. Exporting a configuration with such a host throws a null pointer exception and aborts, when it should write the host without statement lines. Separately, the progress, error code and status text should be seen correctly by other threads polling the export while it runs.

The host-statement builder calls hostObj.getDHCPStatement().getStatement() straight away, and the comment there assumes every host has a statement object. A host without one makes getDHCPStatement() return null, so the export dies with a NullPointerException. I'll hold the statement in a local LinuxStatement and return the statements collected so far when it is null. That collection is probably still empty at that point, so the host gets no statement lines. Guarding at this spot, rather than forcing every caller to check, keeps the rest of the host output unchanged. An empty lines array still works, since the loop just doesn't run. Lines with zero tokens are a separate assumption that I'm leaving alone.

The export runs as a Runnable, and getPercentValue and the status accessors are probably polled from another thread. So I'll mark percentDone, maxIncrements, errorCode, statustext and runner volatile, which makes writes visible without adding locking. A test should export a host with a null statement and check that it finishes with that host present and no statement lines.